Throughout the QuickTime Java bindings, platform checks pass bare integers to QTSession.isCurrentOS (1, 2, 4), and their meaning lives only in scattered comments. A reader cannot tell which OS a branch targets, and a mistyped number would go unnoticed. The checks should name the platform they test (classic Mac OS, Mac OS X, Windows) while behaving exactly as they do now.

In TextMediaHandler, the text-sample add path holds QTNative.globalsLock and checks isCurrentOS(1) or isCurrentOS(4). It saves the current GWorld before TextMediaAddTextSample and restores it afterward. A comment elsewhere maps 1 to classic Mac OS, 2 to Windows and 4 to Mac OS X. I'm replacing the two literal checks with QTSession.kMacOS and QTSession.kMacOSX so the guard reads as "on Mac platforms". I'll do the same in the other callers: QDPoint, GraphicsExporter, ImageDescription (which also uses kWin32), MethodClosure, Polygon, the fullscreen window and QTUtils.

The constant values must stay 1, 4 and 2. Otherwise the GWorld save and restore would silently stop running, or run on the wrong platform. I should confirm the values in QTSession. I am keeping this rename separate from logic changes. The QTUtils isWin expression (not MacOS, or MacOSX) looks odd, but I am preserving it as written. A useful test asserts that the named constants equal 1, 2 and 4. The existing text-sample path should still pass unchanged.